The scan-status toolbar control in ribbon mode allocates a fresh background colour, text colour and font every time its layout is built, and nothing ever disposes of them. Each rebuild of the toolbar leaks native graphics handles, which can eventually exhaust the OS handle budget on long-running sessions. The control should reuse shared, centrally managed colours and fonts instead. Whether the control is in ribbon mode should also be tracked the same way as its other state, so that code working through the shared instance sees the correct mode.

Right now the ribbon layout path calls new Color(Display.getCurrent(), ...) for the parent background using ExpDequeConst.RIBBON_BG, and again for the label foreground using the RIBBON_TEXT_R/G/B constants. It also calls new Font(Display.getCurrent(), fontData[0]) for controlText. None of these objects is stored or disposed, so every call to createControl in ribbon mode adds three OS resources that are never released. Eclipse can recreate toolbar contributions fairly often, so this is a real leak, not a one-time cost.

Disposing the resources myself on widget dispose is one option, but the project already has a ResourcesBuffer cache for colours and fonts. Routing through ResourcesBuffer.getColor and ResourcesBuffer.getFont means identical RGB values and font specs map to a single shared instance owned by the cache. That is simpler than adding dispose listeners and matches how the rest of the code probably handles this. getFont takes a name, a height and a style rather than a FontData, so I pass fontData[0].getName(), getHeight() and getStyle(). The name and height have already been overwritten with RIBBON_FONT_NAME and RIBBON_FONT_SIZE where that branch applies, and otherwise they come from the label's current font. Only the first FontData element was ever used, so this loses nothing. With the new calls, the Color, Font and Display imports become unused and should go.

Separately, isRibbonMode is an instance field, while controlImage, isDispose and the getInstance() accessor are static. Static code that checks the mode would probably see a stale or default value depending on which instance set it. Making the field static and assigning it as ExpScanStatus.isRibbonMode inside createControl keeps it consistent with the other shared state. The local variable of the same name shadows the field, so the qualified assignment is needed. I should still check the places that read the flag to confirm they expect the shared value.

A test should create the ribbon control twice and assert that the background colour, the foreground colour and the font are the same instances both times, not new allocations. It should also check that the font carries the configured ribbon name and size. Finally, it should assert that the mode read through the static state matches the "model" data of the last parent passed in.